Weibo sign-in from the start screen has no end-to-end test. We need coverage for both paths. When Weibo is not installed, tapping the Weibo button should show the share-failure toast and open nothing. Once Weibo is installed, the same tap should sign a new user in with the Weibo binding recorded and leave the start screen.

The start-and-account test class already drives the start screen and covers WeChat binding, but nothing exercises the Weibo login button on StartUseActivity. I want one test that taps login_wb twice on the same activity. The first tap happens before Weibo is present, so the test waits for the morefun_share_wb_fail toast and asserts that no activity was started. Then I make Weibo appear installed. I set the stubs.weibo.installed system property, which the Weibo stub probably reads. I also register a PackageInfo named with morefun_wb_app_name in the shadow package manager, since the app probably checks for the package too.

After the second tap I open the next started activity, which should finish the authorisation. Then I wait until PreferencesStore holds a token and the start activity is finishing. The test should pin down that getUserInfo().isBindWeibo() is true. I clear the property at the end so later tests don't see Weibo as installed. A try/finally would make that cleanup hold even when the test fails, so that still needs a look.